Rows built from an object payload cannot be shown greyed out: their headline and subline colours cannot be set when the row is created. Also, the constructor that accepts the progress flags silently drops them. Disabled-looking rows need custom colours, and their progress flags must be honoured.

Today the longer constructor of ObjectRecyclerDataItem takes showProgress and showIndeterminateProgress but never uses them. It only forwards progressionPosition and containerType to the CitiRecyclerDataItem constructor, so a row built through it loses its progress state. Nothing in it lets a caller set colours, so a greyed-out row has no way in. I will turn this variant into the colour one. It takes headlineColor and sublineColor in place of the last two ints and passes the two progress booleans to the superclass constructor that probably accepts them. It then calls setHeadlineColor and setSubineColor before storing the payload. That setter name looks misspelt, but it is the name I am calling, so I keep it as is.

The signature still has the same arity and ends in two ints. Any existing caller that passes a progression position and a container type will still compile but will now be read as colours. So I have to find every use of this constructor and update each one. The Javadoc also needs to describe the new meaning. A test should build an item with distinct colours and progress flags. It should check that both colours come back from the item and that showProgress and showIndeterminateProgress reach the superclass, and that the payload is still stored.